The coroutine body classes, starting with PlayerStartCoroutine, still implement the raw Function2 and use an unclear one-letter factory method `a` that takes the continuation first. This doesn't line up with the standard SuspendLambda/Function2 API names and argument order, so the classes are hard to read and inconsistent with the library contract. They should follow the standard names, generics and argument order.

PlayerStartCoroutine extends SuspendLambda and implements raw Function2. Its factory is called `a(Continuation, Object)`. `invoke` casts the first argument to CoroutineScope, calls `a` with the continuation first to get a fresh copy bound to that continuation, runs `invokeSuspend(Unit.INSTANCE)` once and returns Unit. The body never suspends, so that single resume finishes it. The problem is naming and signature. The kotlin base class expects `create(Object value, Continuation completion)` with the value first. A method called `a` with swapped parameters does not override that and reads as something unrelated.

I'll rename the factory to `create`, swap its parameters into the standard order and parameterize the interface as Function2<Object, Object, Object>. Then I'll update the call inside `invoke` to pass the scope first and the cast continuation second. `invoke` and `invokeSuspend` already carry the standard names in this class, so their behaviour stays as is. The sibling jobs, such as PlaySoundJob, GenderLabelJob, ResetChatJob and the SetTrue coroutines, get the same treatment so the pattern is uniform. A test should check that `invoke` returns Unit and calls start on the player through a new instance each time.